The payment event type is still called PaymentEvent2 at every import and call site. That numbered name is unclear and suggests a leftover second version. The type should go by the plain name PaymentEvent everywhere it is used, including the point-draw view, with no change in how events are emitted or handled.

In NPayPointDrawView the click handler calls paymentEventBus.emitEvents(PaymentEvent2.DisallowRefresh) just before inAppBrowser.openWithReferer opens the campaign URL. The other places that touch the bus also use the numbered name: the bottom-sheet fragment, the recycler view, the history fragment, MainActivity and PaymentSchemeProcessor. I am renaming the type to PaymentEvent, so every import of app.event.PaymentEvent2 and every qualified member reference has to switch together. Leaving a typealias would keep the old name alive, and the point is to drop it.

The rename must not move anything in time. DisallowRefresh still has to go out before the browser opens, and the comment about lateinit fields being set before the click still applies unchanged. Nothing here adds a behavior to test. The check is that the project compiles. I should also search for any remaining PaymentEvent2 references, which probably include tests or other modules, and confirm subscribers still receive DisallowRefresh.